Navigating to a new root screen from a deeper stack does not reliably leave the new screen as the sole root. The earlier stack gets unwound only after the new screen is placed, so the visible fragment and back stack can end up wrong. The old stack should be fully cleared first, then the new root shown.

Right now newRootScreen builds a replace transaction with the new fragment, commits it, and only then calls backToRoot, before recording the new fragment's class name in localStackCopy. Both the replace commit and backToRoot's unwinding are probably queued rather than run immediately. That means the pop runs after the replace, against a state that already contains the new fragment. It likely undoes or tangles with the replacement, leaving stale screens or a wrong back stack.

I'll call backToRoot first and then fragmentManager.executePendingTransactions(), so the unwinding has actually finished before I create and commit the replace. Switching the replace to commitNow alone wouldn't fix this, because the pops would still be queued behind it. executePendingTransactions throws if it's called while the manager is already executing transactions, so I should check that newRootScreen isn't reached from inside a transaction. backToRoot probably resets localStackCopy, so adding the class name afterwards should still leave a single entry. That's worth confirming. A test should open several screens, issue NewRootScreen, and then assert three things: only the new fragment is in the container, the back stack is empty, and localStackCopy holds just that class name.